Checkout in the cart screen lets people place an order with an incomplete address. It blocks them only when every address field is blank, so a missing state or pincode slips through. Around payment, things are fragile. With no usable network client, or a non-success reply from the server, the screen can crash or leave the user without any message. The cart is also cleared whenever the server answers "true", even when the payment itself was reported as not completed. Orders should need a complete address, and payment failures should never crash the app or go unexplained. The cart should be emptied only after a successful payment.

The place-order button guards checkout with one condition that joins all four fields with AND: address line one, address line two, state and pincode. The "save address first" toast appears only when all of them are empty. A user with a street but no pincode goes straight on to building the order. What I want is the reverse. Block when there is no address line at all (both lines empty), or when state is empty, or when pincode is empty. So the two address lines stay grouped with AND inside parentheses, and that group is ORed with the state and pincode checks.

In saveOrder and isPaymentDone, the progress dialog is shown first, and then the code chains straight off ApiConnect.getClient(this). getClient can return null, probably when there is no connectivity; I still want to confirm exactly when. In that case the create call throws and the dialog is never dismissed. I'll fetch the Retrofit instance into a local first and return early if it is null, before calling progressBar. That way nothing is left on screen. I'm applying the same pattern in the other activities that call getClient (login, my orders, product detail, order detail, about us) so the behaviour stays consistent.

Inside onResponse, both methods call response.body().string(). For non-2xx replies body() is null, so this is a NullPointerException. Only JSONException and IOException are caught, so it escapes. The server most likely still sends its status/msg JSON on errors, and that sits in errorBody(). So I'll pick body() when isSuccessful() and errorBody() otherwise. That keeps the existing status/msg handling working for error replies too, and the server's own message gets shown instead of a crash. If the error body isn't JSON, the JSONException path catches it. I could have wrapped everything in a broad catch instead. But then the server's message would be lost and real programming errors would be hidden.

isPaymentDone receives os from the payment callbacks and forwards it to the server, and it currently calls clearAllData whenever status is "true". A server acknowledgement of a failed payment would then wipe the user's cart. I'll require os.equals("YES") alongside the "true" status before clearing. Any other combination falls through to the existing branch that reads msg. Here I'm assuming "YES" is the value the success path passes in. I need to check onPaymentSuccess and onPaymentError to make sure that matches, and that os is never null, since os.equals would then throw.

Feedback is the other gap. In isPaymentDone, the JSONException and IOException handlers only print stack traces, and onFailure only cancels and dismisses the dialog. The user has paid and sees nothing. Each of these should raise a short "Payment could not be confirmed" toast. The network failure case should add a hint to check the connection. Login, my orders and product detail get similar toasts in their onFailure or catch blocks. In the product detail screen, the comment about the catch block swallowing errors needs to change to say it now reports them.

Tests should pin down the following. The address check should reject an empty state alone, an empty pincode alone, and both address lines empty. It should accept when only one address line is present. A null client must not show the progress dialog or make a request. A non-2xx reply with a JSON error body should surface its msg rather than crash. A "true" status with os other than "YES" must leave the cart intact. A network failure during confirmation should show the connection toast.